The test helpers for logging in and reading the main screen are split across different places, and each test base spells them differently. The tab fragment tests and the activity tests should share one login and lookup API, so tests read the same way whichever base they extend.

Today this message-centre test extends TabsTestBase. It gets the notice row with view(notices, "待办提醒") and climbs parents until it reaches the SwipeRecyclerView child, then clicks "置顶". Its login call probably comes from the tabs base. The activity tests instead import login and click from ContactsLogin. So the same sign-in step has two homes and two names, and the main-screen helpers such as pageUrl are tied to one base class. I will gather login and the main-area queries (logIn, page, pages, status) into one static holder that any test can import, whatever base it extends. I prefer that to making AppTestBase and TabsTestBase inherit from each other.

The lookup helper becomes find, which reads more clearly next to the new static page helper. pageUrl becomes page. Every test that used view, pageUrl, or ContactsLogin's login and click has to be updated too, and the static imports have to be added. Nothing about behaviour changes. The parent walk, the swipe-menu click and the chat waits stay as they are. The existing tests passing unchanged is the check that the move kept their meaning.